Front submit interceptors on pay view holders currently have to be written as extension-style lambdas on a non-null holder. Callers need to supply an ordinary function that takes a possibly-null holder, matching holders like the finger/password one that now accept null front-invocation data.

Right now `submitInterceptor` is a `lateinit` of type `AbstractPayViewHolder.() -> Boolean`. `interceptorSubmit` calls it with `this`, and `setFrontSubmitInterceptor` stores whatever the caller passes. A receiver lambda makes interceptor bodies refer to the holder through implicit `this`, which is awkward for callers that just want a parameter. It also fits poorly with the nullable data that now flows through constructors such as `PayFingerOrPasswordViewHolder`'s `payFrontInvocation: IPayInterceptor.Data?`. I'm changing both the field and the setter to `(AbstractPayViewHolder?) -> Boolean`. A nullable-receiver lambda would also type-check, but a plain parameter is clearer at call sites, probably including any Java callers.

The `lateinit` contract stays the same: `interceptorSubmit` still throws if no interceptor was set, and it still passes `this`. Every call site of `setFrontSubmitInterceptor` still needs a look. Lambdas that used implicit `this` must switch to the parameter and deal with it being nullable. A test should pin down that the interceptor receives the holder itself and that its boolean result is returned unchanged.